The observer callbacks in the personal magazines fragment use meaningless names. The three arguments of onChanged are called instance1, instance2 and instance3. In getSections, the magazine lists are held in list3 and list4. A reader has to work out that the second argument is the service event and that list4 holds the user's contributor magazines. We want descriptive names here, matching the clearer naming being applied to other Observer implementations, with behaviour left exactly as it is.

PersonalFragment.onChanged receives three objects. It casts only the second to ServiceEvent and posts a MagazinesChangedRunnable when that event is MAGAZINES_CHANGED. The parameter names instance1, instance2 and instance3 hide which argument is which. In getSections, list3 holds user.getMagazines(), the user's own magazines, each wrapped in a ConfigSection. list4 holds currentUser.contributorMagazines, which appear under an uppercased contributor title header and are wrapped in ContributorMagazineItem. Again the names say nothing about the roles.

This is purely a renaming. I'll call the callback arguments instance, event and arg, which fits the Observer implementations elsewhere being moved to names like instance/message/arg. Here "event" reads better because the value is immediately cast to ServiceEvent. The locals become magazines and contributorMagazines. I'm not restructuring getSections or merging the two loops. The loops build different item types with a header between them, so that would be a real change rather than a readability fix.

The things that must not shift are the cast and comparison in onChanged, the size() > 0 and isEmpty() checks, and the order of items: own magazines, then the header, then contributor magazines. Since only local and parameter names change, callers and overrides are unaffected; Java doesn't bind by parameter name. A test, if one is written, should only confirm that getSections still returns the same item sequence for a logged-in user with both kinds of magazines, and null when no user is logged in.